When a post is started from the dashboard's gallery or custom camera, the picker opens correctly. But after returning to the post screen, for example by cancelling the picker, it reopens instead of letting the user type. Coming back should leave the user on the compose screen with the keyboard up.

In onCreate, fromCustomCamera and fromGalleryClickedOnDashboard are read from the intent extras. The comment there says onActivityResult clears them. Later, in the method that requests focus on etText (openKeyboardOnPostToSchool, judging by the comment I'm writing), these flags decide whether to call openGallery, openCamera or Utils.showKeyboard. If the flags are not reliably reset, every time that method runs again after the picker closes, the same branch fires and the picker reopens. This probably happens on cancel, when the result path doesn't reset anything.

The simplest fix is to make each flag one-shot. I clear it right before calling openGallery or openCamera, at the only place it is consumed. That is better than relying on onActivityResult, which may not run or may take a branch that skips the reset. I'll update the onCreate comment to match. One thing still needs a look: if the activity is recreated, for example on rotation, the flags are read from the intent again and may fire again.

A test should pin down two things. The first entry still opens the gallery or camera. Coming back, whether with or without a result, shows the keyboard and does not open the picker a second time.